Image loading across the app goes through the GlideApp entry point and its GlideRequest type. We want to stop depending on them. The ImageView helpers (circle, plain and rounded images), the fragments that show avatars, and the race list items should all load through a single project-owned request entry point instead.

What the user sees must not change. Circle crop, rounding, listeners, null-image handling and the choice between the OkHttp-backed path and plain Glide all stay the same. Nothing may still refer to GlideApp once this is done.

Today the ImageView extensions each start their request with GlideApp.with(context) when useOkHttp is true, and with Glide.with(context) when it is false. The rest of each chain is the same in both branches: centerCropCircle, the optional listener, or intoWithRounding. GlideApp is also used directly by fragments and recycler items, and the topRounded extension is typed on GlideRequest<Drawable>. So the migration has to cover every caller, not only this file.

I'm adding GlideRequestsFactory to replace GlideApp, with a separate method for each scope: withContext, withFragment and withView. I'm not copying the overloaded with(). A distinct name makes the lifecycle scope explicit at each call site, and it keeps the factory small. In this file every call has only an ImageView's context, so all of them become withContext(context). The else branches stay on plain Glide, so only the OkHttp path changes where its request comes from.

Edge cases to keep: a null Image still passes a null model to load, and a null glideListener is still passed to listener. setImageRounding should still round identically in both branches. topRounded needs retyping to GlideRequestBuilder so it still applies to what the factory returns. Any remaining GlideApp or GlideRequest references elsewhere still need a look.

A test should pin down three things: setCircleImage and setImage load the same model for both useOkHttp values, a null image clears the view, and the listener still fires.